Reading schema information from sqlite_master hides failures. Today a database error in any of the schema lookups is silently swallowed. The single-schema lookups then return null, which looks exactly like "no such object". The all-objects lookup returns null instead of a list. That lookup also loses entries: when a table has more than one index, only one index's SQL comes back. Callers need the full schema, the table first and then all of its indexes. Real errors should surface as ActiveRecordException rather than masquerade as missing rows.

In SqliteMaster, each lookup wraps ReadQuery or query.execute in a try block whose catch of SQLException does nothing. For the two single-schema getters, null therefore means either "no matching row" or "the database failed", and callers cannot tell the two apart. In the list method, the SQLException path falls through to a trailing return of null. The deeper bug is the map itself. Rows are keyed by the CASE sort key (0 for tables, 1 for indexes, 2 for the rest, per the existing comment) in a Map<Integer, String>. Every index shares key 1, so each put overwrites the previous one, and only the last index read survives. A table with several indexes loses all but one.

I'll make every catch rethrow as ActiveRecordException(e). Then null from the getters means only that no row matched, and the list method never returns null, so its trailing return goes away. For the grouping, I'll key the map to a List<String> and append each row under its key, which keeps the read order within a group. I'll keep the TreeSet walk over the keys, so the groups still come out in ascending order, and use addAll on the result list. Sorting the rows in SQL is an option, but keeping the existing CASE key and TreeSet is the smaller change.

Callers that relied on null or silence on error probably need a look, since they will now see exceptions. A test should create a table with a unique constraint and an extra index. It should check that the first entry starts with CREATE TABLE and that both index statements are present.